The logging in BlockingRulesEngine.resolve reads badly. Each log call first copies XMediatorLogger.INSTANCE into a throwaway local with an unclear name such as logger42 or logger5, and only then calls debug or info on it. The comment above the rules lookup also suggests the engine reads a different rules source than the DefaultConfig it holds. I want these calls and the comment tidied so the method reads plainly, with no change to what gets logged or decided.

Today resolve null-checks adType and its rules field, reads the rules from DefaultConfig.defaultConfig.getRules(), and logs a "will check" debug message through a local named logger42. It then gathers the matching rules into an ArrayList and wraps them in a Decision. If the list is empty it logs "would not block" through logger5; otherwise it logs "would block" through logger. Each local exists only to make one call on the XMediatorLogger.INSTANCE singleton, and the odd names hide that. I'll call XMediatorLogger.INSTANCE.debug and .info directly. The category stays CategoryLoggersKt.getMetrics(Category.Companion), and each message stays a lambda so the string is built only when the logger calls it. I'm not hoisting one shared logger local to the top, because that would only keep an extra name for a singleton. The same one-call local appears in UserPropertiesManager's compareAndSet loop, so I'll fix that too to keep the style consistent.

The rules comment currently says the rules come from the static defaultConfig "not from the instance held here." That implies two different objects. I'll reword it to say the held DefaultConfig is that same object; that relationship should be confirmed where the engine is constructed. Behaviour must not move. A test should check that an empty match produces one info "would not block" message and an empty Decision. It should also check that a match produces one info "would block" message listing the matches, and that the debug message is still logged before any rule is evaluated.